When the register replies with fault code 10010 because there are no changes in the period, RR67MuutusV1Service.getIsikMuutused returns null. Every caller then has to null-check before iterating or counting. It should return an empty list so callers can use the result directly.

Right now getIsikMuutused checks the response fault code. On "10010" it returns null, and any other fault goes to the error branch. So "no changes" is signalled by null, while a normal response gives a list. The example class shows the cost. It does a `changes == null ? "none" : changes.size()` and swaps in Collections.emptyList() before looping. Returning Collections.emptyList() from the 10010 branch removes that guard everywhere. An empty list also means "no changes" more honestly than null.

Other faults still need to go through the existing error handling. I'm only changing the 10010 case. The example can drop its null checks and its Collections import. I should still look at other callers that compare against null, because they will probably keep working but carry a dead check. The test for a quiet period (two to three months after MARCH_END) should now assert that the result is empty, not null. I'll rename it to noChangesIsEmpty, and the ServiceFaultException test stays as it is.